In the push manager, the private helper that checkAlias calls when no alias is stored or the alias has changed is named updateAlias. It only sends a setAlias request to JPush, so the name misleads readers. It should be renamed so it plainly reads as sending the request.

Right now checkAlias reads the last alias from PrefUtils. If there is none, or it differs from mAlias, it calls updateAlias. That helper does one thing: it calls JPushInterface.setAlias with a pre-incremented sequence and mAlias. It writes nothing to preferences. Whether the alias is ever recorded probably depends on the result callback, and I still need to check that. The name "update" suggests the local state is settled once it returns, but it isn't. Renaming it sendAlias makes it read as a request that still waits for a result.

I keep the behaviour exactly as it is. Both branches still call the helper, the sequence pre-increment stays, and so does its comment. The method is private, so callers elsewhere should not break, though I still need to check for any reflective or logging references to the old name. There is no new logic to test. A quick check that both branches still send exactly one setAlias request is enough.